Several ad holder classes build the request signature through a throwaway local variable that is used only once. It adds noise to code that is repeated across holders. Tidy these spots so they read directly, keeping the produced signature exactly the same.

In FoxNativeInfoHolderImpl the signing input is first assembled into a local named s, joining appSecret, md, nonce and timestamp with "&", and then passed to FoxBaseCommonUtils.sha1 on the next line. The local has no other use. The splash holder and the floating web holder follow the same pattern, and FoxCommonUtils has a similar single-use m_szDevIDShort that is returned right away. I will inline the expression straight into the sha1 call, or into the return, and leave the rest alone.

The main risk is changing the string. Field order, separators and the timestamp value must stay identical, and the comment about alphabetical order stays where it is. It is a pure refactor, so behaviour should not move. A test should pin the signature for fixed md, nonce, timestamp and secret to the same sha1 result as before, in each holder.